In WatchedAddressDialogTest, the two tests for a watched address's dialogs each repeat the same setup. Each creates a new backend user, builds the view model, puts the Connected wallets screen on screen, waits for the owner to load, adds one address and waits for its card. Only the network, address and label differ between them. Each further dialog test would copy this block again, and a fix to the setup would have to be made in every copy. I want the setup written once and shared, so each test only states the address it watches and what it checks.

Right now both editShowsTheAddressWithTheOwnershipWarning and deleteRemovesTheWatchedAddress build a BackendUser. Each makes an ExternalWalletViewModel from a SupabaseRestApi and the user's authRepository, and sets content to ConnectedWalletsScreen inside AppTheme. Each waits up to 10_000 ms for the owner to be set and busy to clear, calls addWallet, and waits until "Balance not checked" appears. The only differences are the arguments: "ethereum" with "Main" in one, "bitcoin" with "Savings" in the other. That is plain duplication. Nothing is wrong with how it behaves.

I'll move that block into a private helper on the test class. It takes network, address and label, and returns the view model. The delete test needs the view model afterwards, probably to check that the address was removed from its state, so returning it is useful. The edit test can ignore the return value. I'm keeping the helper in the test class and not moving the work into a @Before method, because setup depends on per-test inputs. A @Before would push the inputs into fields or force one fixed address, which makes each test harder to read. Calling the helper at the top of each test keeps the specific network visible. That matters because the edit test asserts network-specific text, "Only use Ethereum assets".

The helper has to keep the exact order of the waits. Content is set first, then the owner-ready wait, then addWallet, then the wait for the "Balance not checked" card. That way, when the helper returns, the card with its Edit and Delete buttons is on screen. A failed waitUntil still fails the calling test, so nothing is lost by moving the waits. The theme arguments stay as they are: light theme, font scale 1, "en", compact chat layout. Every test still gets its own new BackendUser, so the tests stay independent.

No other file needs to change. The behaviour each test pins down stays the same. Edit has to show the ownership-unverified line and the network warning. Delete has to ask "Remove wallet?" first, and then Remove has to take the address away. After the refactor both tests should pass exactly as before.